The session and profile DAO implementations are hard to read because they are full of throwaway locals. A boolean is converted to 1 or 0 in a temporary int before binding. A flag read from the cursor passes through both an int and a boolean local before it is assigned. Each createQuery stores its SQL string in a local only to return it. The same ceremony repeats across every query method. I want these spots rewritten as direct expressions. Behaviour must stay exactly the same: same bind indexes, same SQL text, same nonzero-means-true reading. The existing explanatory comments should remain.

Right now SessionDaoImpl's insertion adapter declares a final int _tmp. It sets it to value.archived ? 1 : 0 and then passes _tmp to stmt.bindLong at index 5. Every cursor loop that builds a Session does more. After calling the constructor with id, timestamp, duration and label, it declares _tmpArchived and _tmp, reads _cursor.getInt(_cursorIndexOfArchived) into _tmp, computes _tmp != 0, and assigns that to archived on the item or on _result. The SharedSQLiteStatement subclasses each assign their SQL to a local _query and return it. This includes the one that is constructed but never stored, for "delete from Session". ProfileDaoImpl has the same shape for enableLongBreak at bind index 4, for the cursor read of that flag, and for the "delete from Profile where name = ?" statement.

None of these locals does anything. Each is written once and read once, right away, so each is a pure indirection. The cost is readability. The conversion that matters, a boolean stored as 1 or 0 and read back as nonzero meaning true, is spread over four or five lines per site. That makes it easy to miss a site or misread one. I plan to inline each local into its single use. The bind becomes stmt.bindLong(5, value.archived ? 1 : 0), and each read becomes a single assignment of getInt(...) != 0. The createQuery bodies return the string literal directly.

The code also suggests a bigger refactor. I could pull the Session cursor-mapping block into a shared helper, since five methods repeat it, and add a boolean-to-long helper. I'm not doing that here. Inlining keeps each method readable on its own and leaves its structure alone. It also leaves no doubt about equivalence. A helper would be a real structural change and belongs in a separate step. I am also leaving the other temporaries alone: _tmpId, _tmpTimestamp, _tmpDuration and _tmpLabel. They feed the constructor, and the label path has null handling around it.

For edge cases, the comment in the first Session read loop says a NULL archived column reads as 0 and therefore as false. That still holds, because the same getInt call and the same != 0 comparison remain. Index order and SQL text must not change. The update statement comment says parameters bind as timestamp 1, duration 2, label 3, id 4, and the label update binds label 1 and id 2. Since I only touch the return expression, those strings stay character-for-character identical. The unstored "delete from Session" statement is odd. I keep it as it is, only simplified, and I do not remove it as part of this cleanup. All the existing comments stay next to the code they describe.

The same pattern exists in ProfileDaoImpl, so I am changing it alongside to keep the two DAOs consistent: the enableLongBreak bind at index 4, the cursor read, and the profile delete query. Other DAO implementations in the project probably follow the same template and need a look as well.

For tests, I want round-trip coverage through the DAOs. Inserting a Session with archived true and one with false should read both back with the same flag from every query path that maps archived. A row whose archived column is NULL should come back as false. For Profile, enableLongBreak should round-trip both ways. Update and delete tests should confirm that the right rows are affected, which pins the bind order and the SQL text. Whether such tests already exist still needs a check.